The live-room dialog helper no longer builds against the current pager-grid, EventBus and Kotlin runtime APIs. It still uses unclear short names for the page-listener interface, its callbacks, image setting and event posting. The sibling dialog manager has already moved to the readable API, so this class is now the one that breaks the build. I want it compiling again with the same behaviour: page indicators, event posting and the guard against dead activities. I also need reusable click handling for the newcomer gift dialog, with close and accept tracked separately, and for two-button prompts that report cancel or confirm through a ProgressListener.

Right now LiveDialogHelper implements PagerGridLayoutManager.a_2 and overrides two single-letter methods. b(int) highlights the indicator dot for the selected page, and a(int) reacts to a change in page count. The names are unclear. Images are set through org.jetbrains.anko.a_2.a, and events go out through org.greenrobot.eventbus.c_2.a().d(...). The delegatedProperties array is built from c.i.i and c.f.b.v. The sibling LiveDialogManager already implements PagerGridLayoutManager.PageListener and calls setPageListener, so the library now exposes the readable interface, and this file is the one left referencing names that no longer resolve.

The fix is to move this class onto the same vocabulary. It should implement PageListener, rename b to onPageSelect and a to onPageSizeChanged, and post BeautyResetEvent and CloseLiveCancelEvent with EventBus.getDefault().post. For images I'm using plain ImageView.setImageResource instead of another helper wrapper, because the old call only set a drawable on a view and the platform method does that with no extra dependency. For the delegated properties I'm using Reflection.mutableProperty1 over MutablePropertyReference1Impl and typing the array as KProperty[]. Both "isLogin" and "account" are backed by PrefValue fields, which are probably written as well as read, so the mutable reference fits.

Every show method opens with AppHelper2.canShowDialog(activity), and I'm switching all of them to AppHelper2.isActivityAlive(activity). I need to confirm that the helper exists in AppHelper2 with the same meaning, so that each method still returns early for a finishing or destroyed activity. showTwoButtonDialog keeps its Log.e in that early-return branch. After the check, every method still calls dismissDialog before it builds a new dialog, so only one dialog is on screen at a time.

The dialogs still need click handlers, and I'm adding them as static nested listeners rather than more anonymous inner classes. A nested class takes the helper, and the activity or listener it needs, explicitly, so it holds no hidden outer reference, and the same handler can be reused across layouts. The newcomer gift close and accept listeners both dismiss through getDialog(helper), null-checked, then record "click_Close_inNewcomerPack" or "click_HappyAccept_inNewcomerPack" via AppHelper2.recordStatEvent. I still need to confirm that recordStatEvent exists with an (Activity, String) signature. CloseClickListener only dismisses. CancelClickListener and SureClickListener dismiss, then call ProgressListener.onUpdate with 0 or 1 so the caller can tell cancel from confirm. They don't null-check the listener, so callers must always pass one.

Some other changes come with this. The class stops being final and helloAdapter becomes public, probably because other code now reaches into the helper or extends it. I should check that nothing depends on it staying final. LiveDialogManager's gift pager change, where the grid size and horizontal orientation are now passed to the PagerGridLayoutManager constructor, is a separate migration. Any other PagerGridLayoutManager.a_2 implementers or callers of canShowDialog elsewhere in the project still need a look.

A test should pin down several things. onPageSelect sets gift_icon_piont on the selected indicator and gift_icon_piont_normal on the rest. The close and cancel confirm buttons post exactly one BeautyResetEvent or CloseLiveCancelEvent and dismiss the dialog. No show method builds a dialog when the activity isn't alive. The cancel and sure listeners dismiss and then deliver 0 and 1 respectively, and they don't crash when the dialog is already null. The gift listeners record the right stat key for close and for accept.